The lowpass multiple-feedback filter designer ignores what the user asks for. Whatever gain, corner frequency or Q is entered, it always designs the same 1 kHz, gain-1, Q 0.7071 filter from one fixed set of component values. Picking a different R3 row in the results table also does nothing. The designer should read the user's gain, frequency and Q. It should choose standard-series resistors and capacitors that come as close as possible to those targets. When the user selects an R3 value, C1 and C2 should be recomputed to match it. Without this, the tool cannot design anything except its built-in example.

Right now `calculate` throws away the DataMap and hard-codes gain 1.0, cornerFreq 1000.0 and q 0.7071, then derives freqScale from that fixed Q. `computeTable` then seeds rawR1 = rawR2 = 1820, rawR3 = 113, rawC1 = 559.8 nF and rawC2 = 110 nF and goes straight to `computeResponse`. `setComponent` is an empty body, so choosing an R3 option never moves the capacitors. The filter is effectively a demo. The sibling filter classes have the same placeholder shape and are being fixed the same way.

In `calculate` I read "Gain", "Freq" and "Q" with `data.getDouble`, and freqScale comes from the real Q through `FreqScale.factor(this.q)`. The method signature gains `throws AnalysisException`, presumably because `getDouble` can throw when a key is missing or malformed. The interface method it overrides probably needs to allow that too, so I should check it. Unlike the Sallen-Key and second-order filters, this one has no optional "Z" load or "C" load capacitor, so it needs no locked-C2 branch.

For `computeTable`, I want to search instead of keeping fixed numbers, because snapping to E-series values makes some R1 choices fit much better than others. I walk R1 over the decade starting at 1 kΩ using `Solver.iterate(1000.0, resistorSeries)`. For each step I set R2 = gain·R1, snap R2 to the series, and call `fitComponents` with omega = 2π·cornerFreq·freqScale and min(r1, r2). That call returns an error for the frequency and Q miss, and I keep the R1 with the smallest error. After the loop I re-establish the winning state, because the fields hold whatever the last iteration left, and only then call `computeResponse`. I could instead store every fitted field per iteration, but re-running `fitComponents` once is simpler and cannot drift out of sync. I should check that `fitComponents` sets r3, c1 and c2 as a side effect, since `computeResponse` relies on them. If gain is very large or very small, R2 can snap far from gain·R1, but the error metric should penalise that. Passing `Math.min(r1, r2)` is probably the bound on R3 inside `fitComponents`, and that also needs checking.

`setComponent` takes the chosen value as R3 and recomputes the capacitors from the analysis formulas. C1 = Q·((R1+R2)·R3 + R1·R2)/(2ω·R1·R2·R3) and C2 = 1/(Q·ω·(R3·R2/R1 + R3 + R2)). Both raw values are then snapped with `roundToSeries` over the capacitor series. The name argument is unused, since R3 is the only adjustable row. Whether `computeResponse` runs after this is up to the caller, and that needs a look.

Tests should pin down the default case. Gain 1, 1 kHz and Q 0.7071 should still give R1 = R2 = 1820 Ω, R3 = 113 Ω, C1 ≈ 559.8 nF and C2 ≈ 110 nF, so the earlier worked design still comes out. Another test should confirm that a different frequency or gain actually changes the components and that the computed response hits the requested corner and Q within snapping tolerance. A third should check that `setComponent` with a given R3 yields capacitors matching the formulas. Missing keys should raise AnalysisException.